Several query paths in the initiated-process provider set a per-call repository mode before a query and clear it afterwards: the for-update mode around the definition and favorites queries, and the skip-internal mode around the revoke count query. If the query throws, the clearing step never runs, so the mode stays set and can quietly affect whatever runs next on that thread. The mode should always be cleared once the query finishes, whether it succeeds or fails, while the results and error responses stay as they are today.

Today each of these methods calls `bpmDefineRepository.setForUpdate()`, runs `query` or `queryByFavorites`, then calls `removeForUpdate()` on the next line. The revoke count path does the same with `bpmInstRepository.setSkipInternal()` around `queryRevokeIncludeSign` and `removeSkipInternal()` afterwards. All of this sits inside a method-wide try whose catch turns any exception into an error result. When the query throws, control jumps straight to that catch and the remove call is skipped. The received-task provider has the same pattern around `queryByUser`, and its comment already says the flag is cleared only on success.

These flags are probably held per thread inside the repositories. If so, a failed query leaves the thread marked, and because request threads are pooled, a later unrelated read on that thread can run in for-update or skip-internal mode. That kind of bug is hard to trace back to its cause. Any one of these methods can trigger it, so I want to fix every site together.

The fix I'm choosing is a small try/finally around just the query call at each site. I declare `list` before the try so the code after it, like the favorites flags, type names and `list.size()`, can still use it. I'm not moving the clearing into the outer catch, because it would still be skipped if the catch path itself failed, and it spreads cleanup across two places. I'm also not using a finally on the outer try: that would run only after buildInternal and the favorite marking, which widens the flag's scope. The existing comments say the pair should wrap only the query.

Behaviour on success stays the same. The flag is cleared right after the query, the skipBuildInternal check still decides whether favorites and type names are built, the favorites queries still mark every row as a favorite, and a null revoke list still counts as 0. On failure, the exception still reaches the outer catch and becomes the same error result. The only difference is that the flag is cleared first. The received-task provider gets the same treatment. Other callers of `setForUpdate` or `setSkipInternal` elsewhere in the project still need a look for the same unguarded pattern.

A test should make one of these queries throw, for example with a query filter the repository rejects. It should then check that the error result is returned and that a later query on the same thread runs without the for-update or skip-internal mode still active. It should also confirm that a normal call returns the same rows and count as before.